The widget dummy worker is meant to keep a far-future job always scheduled. When it finally runs after its ten-year delay and tries to schedule itself again, nothing new gets queued, so the placeholder job disappears. It should reliably reschedule itself.

Right now doWork calls enqueueDummyWorker, which uses enqueueUniqueWork with ExistingWorkPolicy.KEEP under the class's simple name. While doWork is executing, the unique work with that name is still running, so KEEP sees existing unfinished work and drops the new request. The worker then finishes and nothing remains scheduled. External callers still want KEEP so that repeated calls don't stack duplicates or reset the delay. The self-reschedule from inside doWork, though, needs APPEND, so the new request is chained after the running one and starts its delay once this one completes.

I'll move the builder and enqueue call into a private enqueue(context, policy). enqueueDummyWorker passes KEEP and doWork passes APPEND, so the request setup stays shared. With APPEND, a failed or cancelled parent also fails or cancels the chained work. doWork always returns success, so that should be fine; APPEND_OR_REPLACE is an option if that ever changes. A test should check that after doWork runs, a new enqueued request exists under the unique name. It should also check that calling enqueueDummyWorker twice leaves only one pending request.